Several overridden callbacks in PagerFragment, the ViewPager's page-change listener and its adapter, take a parameter named arg0. The name says nothing about what it holds, which makes the code harder to read. Give the parameter a meaningful name while keeping behaviour exactly the same.

In PagerFragment, onPageSelected(int arg0) uses the index to look up the page title in mPageInfos and put it in mTitleTv, then calls setupAllMenu. The adapter's getItem(int arg0) returns mPageInfos.get(arg0).fragment. In both cases the int is the page position, so I'll call it position. That is also the name readers will expect from the ViewPager listener and adapter contracts. The same cleanup is happening in other classes, where onActivityResult and getChildView get their conventional parameter names, so PagerFragment should match them.

This is a rename of local parameters only. Signatures, lookups and the null check on mTitleTv stay as they are, and Java overrides do not depend on parameter names. I need to check that position doesn't shadow a field or outer variable inside these anonymous classes. No new test is needed. The existing paging behaviour, with titles updating on swipe and the right fragment returned for each index, should simply still work.